The prompt home-screen widget never refreshes after it first draws. When the app records a new entry, it writes the new streak and asks the widget to update, but the widget keeps showing the old streak (for example "3 days" instead of "4 days"). Every update should redraw the widget from the current saved preferences.

Right now PromptWidgetLayout's getDataStore builds a single HomeWidgetGlanceState around the SharedPreferences. It hands that same object out through flowOf(state), and updateData also passes it to transform. The preferences are live, so a read would see the new streak. The problem is probably that Glance compares the state it collects with the last one it saw. It gets the identical instance every time, concludes nothing changed, and skips recomposition. Each read needs to produce a new state value. So I'll keep only the preferences and make data a cold flow that builds a new HomeWidgetGlanceState(preferences) whenever it is collected. updateData will likewise wrap the preferences in a new state before calling transform. Edits still go through the state into the shared preferences, so there is nothing to persist. I prefer this to overriding equality on HomeWidgetGlanceState, which I'd have to check elsewhere, or to a hot flow that watches preference changes, which brings lifecycle and listener complications.

In the test, I'll pull the broadcast-and-poll loop out into a helper that sends the update and waits until a given streak text appears. After the first check, the test should commit current_streak = 4 and assert that a second update shows "4 days".